In the tender list, a row whose item has a null type keeps whatever vip or svip icon was last shown in that recycled view. A stale badge can appear next to someone who isn't a member. Rows with a null type should show no icon, just like other non-member types.

Today `TenderAdapter` only touches `ivName` when `item.getType()` is non-null. It sets the vip icon for "2" and the svip icon for "3", and clears the drawable for anything else. When the type is null, nothing is set. Because views are recycled, the icon from the previously bound item stays visible. The existing comment even limits the clearing to "non-null" types, so the gap is written right into the intent.

The smallest fix is an else branch on the null check that also calls `setImageDrawable(null)`. I considered comparing with `"2".equals(...)` to collapse the branches. I'm keeping the current structure to match the sibling adapters, `IndustryAdapter` among them, which get the same else. I'll update the comment to say null clears too. A test should bind a "2" item and then a null-type item to the same holder and assert that the image drawable is null.